Release builds of the app log every API request and response in full, including the complete URL that carries the API secret, plus headers and bodies. That detail should only be logged in debug builds, so release logs no longer expose it.

Right now getOkHttpClient in ApiServiceClient builds an HttpLoggingInterceptor and sets it to Level.BODY no matter what kind of build it is. BODY dumps the full request URL, headers and bodies to the log. Because the secret sits in the URL, any release device with logcat access shows it. I'll gate the level on BuildConfig.DEBUG: BODY for debug, NONE otherwise. That means importing the app's BuildConfig. I'm keeping the interceptor attached rather than only adding it in debug builds. With NONE it just passes requests through, and the builder chain stays the same for both build types.

While I'm in this class I'll make mInstance volatile so the lazily created singleton is published safely across threads. The getInstance code probably still needs a look to confirm it uses double-checked locking. A test should check that a release configuration ends up with the interceptor at NONE and a debug one at BODY.